On the food order submission screen, the total for a decimal unit price shows floating-point noise. For example, a ￥19.9 item at quantity 3 shows something like 59.699999999999996 instead of ￥59.7. Customers should see the exact total for any quantity.

Today `showTotal` in `FoodSubmitOrderActivity` builds the label by parsing `price` with `Double.parseDouble` and multiplying by `num`. A decimal string like "19.9" has no exact binary double, so the product carries representation error into the displayed string. Rounding or a number format could hide it. But a fixed pattern would change how whole-number totals look today, and a custom format means deciding on trailing zeros.

I'd rather do the arithmetic in `BigDecimal`, built from the price string (trimmed, in case the extra carries stray whitespace), times `BigDecimal.valueOf(num)`. Then I convert back with `doubleValue()` before concatenating. The exact product of "19.9" and 3 becomes the nearest double to 59.7, which prints as "59.7". Whole prices keep the double formatting they have now, which is probably the familiar "40.0" style. A non-numeric price still throws, as it does now.

The test should start the activity with price "19.9". I think it opens at quantity 1, so two clicks on `submit_jia` should give 3. Then it asserts the exact text "总价：￥59.7" in `submit_total`.